The playback controller no longer fits the rest of the player. It still speaks of a player session, a UI state, a duration as the loaded item and a few older track-selector and enum names. The tracker, the channel model, the player state and the session jobs have all moved on, so the controller does not build or run against them. I want it to use the current types and fields while keeping its behaviour: loading, zapping, retries, pause and resume, catch-up clamping, history and stop. Then the app, and a test that drives it against a real stream, can use it again.

The controller loads one item at a time. It resets the UI state, cancels older jobs, prepares an ExoPlayer through a lazily created session and publishes everything through uiState, history and player flows. Each signature and cast still uses PlayerSession, UiState and Duration. It reads bufferParams, prepareCount and preparedAt from the session and state.duration and ageInDays from the item. It also calls the track selector's e and l members and compares against Mode.Auto and Flag.Off. None of these match what the rest of the code now provides. The session class is PlaybackTracker, with a Context app, a StreamingMode, a message sink and an ExoPlayerImpl player. The loaded thing is a ChannelItem with an id, a name, a url template and catchupDays. The session job in FlowHelperD casts the state to PlayerState and passes message.kind into handleCommand.

So the real need is alignment, not new behaviour. I will rename the types throughout. Session becomes PlaybackTracker, UiState becomes PlayerState and Duration becomes ChannelItem. handleCommand now takes a PlaybackErrorKind, because that is what the tracker's error events carry. The item is read from state.channel. I am keeping local variable names such as duration on purpose. Renaming them would touch every branch for no functional gain, and they can be tidied separately.

Several field mappings need care. Buffer sizes and the live offset come from streamingMode instead of bufferParams, with the same minBuffer, maxBuffer, playbackBuffer and liveOffset members. The wall-clock fallback in getPlayerPosition needs the elapsedRealtime stamp from each prepare. The tracker keeps that in lastPositionMs, so both prepare and resume must write it there and getPlayerPosition must read it from there. A zero still means -1. The prepare counter goes onto the tracker's bufferedPercentage int. Its name does not describe this use, and whatever else reads that field still needs a look. On the selector side, parameters and updateParameters replace e and l. DecoderMode.Auto still gates decoder fallback, and FeatureState.Off still sets renderFlags to Integer.MIN_VALUE. The message handler type becomes FrameRateMatcher. The file also needs CoroutineScope and StateFlow imported.

I am not adding an adapter layer that keeps the old names and forwards to the new classes. That would leave two vocabularies for the same objects, and the session jobs already cast straight to PlayerState and PlaybackTracker. One consistent set of names is simpler.

The edge cases stay the same. handleCommand still returns when no channel is loaded or the timeshift is Paused. retry still gives up once retryCount reaches 5 and publishes the error with pending false. clampPosition still uses now minus 30 as the upper bound and now minus catchupDays times 86400 plus 300 as the lower bound, and returns the upper bound when the range is empty or inverted. That includes the catchupDays-0 case. The session is still created once and reused until stop releases it, clears the player flow and resets the state to a fresh PlayerState.

A test should drive the controller the way the container does, with a Robolectric main looper and a stub stream server. It should check that loadMedia ends with the player playing and pending cleared, and that a failing stream retries and ends with an error. It should check that the clamp follows catchupDays, that history keeps a channel once and at the front, and that stop leaves no player and a clean state. Quick successive loads should start only the last channel, since each loadMedia cancels the load job before the zap delay ends.